The static factory that builds a ShuffledChaptersState for the random-chapters screen is misleadingly named: it is called as if it created a search page, and its parameters carry names that don't match what is passed in. For example, the history entries arrive under a name suggesting a session id. Callers and maintainers misread what the method does. Rename the method and its parameters so they describe the random-chapters state honestly, with no change in behaviour.

Today createSearchPage takes bibleData, userSettings, a shuffle seed, then two lists, a scroll position and a scroll request whose names are scrambled relative to their use. searchHistory is actually the chapter list fed to ComposeSupport.buildSessionListItems. historyEntries is really the ScrollRestoreRequest. activeSessionId is the history list that mask bit 64 swaps for EmptyList.INSTANCE. Mask bit 16 resets the position to ScrollPosition(0, 0). The result is always a ScreenType.CHAPTERS state. So the method builds a freshly shuffled chapters state, and newRandomState says that. I'll rename the parameters to chapters, scrollToRestore and historyEntries, rename the local emptyHistory to entries, and reword the comment. The body logic and argument order into ShuffledChaptersState stay exactly the same. Adding a separate wrapper would keep the old misleading name alive, so renaming is cleaner.

Every call site has to follow. In ComponentHolder those are the saved-state restore path, which uses mask 64, and the shuffle-event and reset paths, which use mask 16 with a null position. Positional order is unchanged, so only the method name changes there. Other callers should be searched for. A test should pin down that mask 16 yields position (0, 0), mask 64 yields an empty history list, and the chapters list ends up in the built list items.